The layout code in LabeledTextFieldContent still names the ComposeUiNode constructor and setter members directly, while the other composables have moved to a shared set of node accessors. This file should match them so node setup is consistent across the codebase.

Right now the box emitted in LabeledTextFieldContent takes its node factory from ComposeUiNode.Constructor. It passes ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals to z8.m_2.v, and it stores ComposeUiNode.SetCompositeKeyHash for the key-hash write. Other files such as ContentLambda, HoursSectionLambda and UiContentLambda are moving these references to u2.l_2 members: b for the factory, f for measure policy, e for locals and i for the key hash. This file already calls z8.m_2.v, so only the member references need to change. The mapping I take from the sibling files is b→Constructor, f→SetMeasurePolicy, e→SetResolvedCompositionLocals and i→SetCompositeKeyHash.

Control flow stays exactly as it is. That covers the applier check, the inserting/useNode branch and the conditional key-hash write when the node is inserting or rememberedValue differs. The ComposeUiNode import probably becomes unused here and should be checked. A UI test should confirm the labeled field still lays out and recomposes without recreating nodes.